The shopping cart screen in BuyCarNewRecom crashes when the server returns a cart activity whose order item list is missing (null) and not an empty list. This happens when calculating an activity's subtotal, when collecting selected item ids and the overall total, and when flattening all order items into one list. A cart with such an activity should still open and compute totals. The activity with no items should contribute nothing, and the other activities should work as before.

Every place in BuyCarNewRecom that walks the cart calls getOrderItem() on an activity and then immediately calls size() on the result, or hands it to lists.addAll. There are four such places. One is the per-activity subtotal loop over list. Two are the nested shopItem/getActiveItem loops that gather selected ids and sum the overall total. The last is the loop over itemList that fills lists. If the server sends an activity without an order item array, getOrderItem() probably comes back null from deserialization, and each of these calls throws a NullPointerException. The screen then crashes instead of showing the other activities.

I plan to guard each spot locally. In the three counting loops I skip the activity with continue when its order items are null. Around the addAll I put a null check. A null list then acts the same as an empty one: no ids, no price added, nothing appended. I considered making getOrderItem() return an empty list instead, but that means changing the bean class. Doing the check here keeps the fix inside this screen and makes the intent clear where the loops run. I leave the later loop over itemList's activities (the k loop) alone. I should still check it and anything else that indexes order items.

Edge cases to cover: an activity with null items sitting between normal ones, where the subtotals of the neighbours must be unchanged (12.50 x 2 plus 3.00 x 1 still gives "28.00"); a cart where every activity has null items, which should give a zero total and no ids; and a null activity list itself, which I am not handling. A test should load a cart with a null orderItem and assert there is no crash and the totals are correct.